The playback service is hard to read and maintain. It refers to the media session service, the player listener callbacks, the session builder, the notification manager and the logger only through short, opaque names such as a7_2, ma_2, o0_2.d_2, f0, h0 and fb.a_2.c. Nobody can tell which callback does what, check it against the library documentation, or change it safely. The service should be expressed in the libraries' public, descriptive API names so it reads clearly and keeps working with the documented APIs. Its existing playback, session and notification behaviour must not change.

Today the service extends ma_2, implements o0_2.d_2, keeps an a7_2 session, an ExoPlayer and an f3.e_2 notification provider, and overrides dozens of one- or two-letter methods. Only f0 and h0 do real work, as the class comment says. f0 logs the state, rebuilds the player on IDLE and ENDED, and posts a notification update on IDLE only. h0 stores isPlaying. Everything else forwards to the interface default. The logic is small. What is missing is any way to see which library callback each override is, so the problem is naming and nothing else.

I map each opaque name to the public media3 name whose signature and role fit. ma_2 is MediaSessionService and o0_2.d_2 is Player.Listener. a7_2 with its b_2 builder, d_2 callback and g_2 controller info becomes MediaSession, MediaSession.Builder, MediaSession.Callback and MediaSession.ControllerInfo. B0 becomes onGetSession. D0 and C0 become the two onUpdateNotification overloads. f0 and h0 become onPlaybackStateChanged and onPlayWhenReadyChanged. The media item chain becomes MediaItem.Builder with setUri and a LiveConfiguration whose setMaxPlaybackSpeed keeps the same 1.02f. The d, i, w and E0 calls become setMediaItem, prepare, setPlayWhenReady and addListener. The notification provider becomes PlayerNotificationManager with its Builder, MediaDescriptionAdapter, NotificationListener and setters. I keep every argument value as it is: notification id 1, channel "playback_channel", badge type 2, visibility 1, priority 1, and both boolean toggles true. I also fix the comments that mention the old names, so that "f0 broadcasts through appContext" reads in terms of onPlaybackStateChanged.

I could just add comments beside the short names and leave the code as it is. But overrides only bind if their names match what the library declares. If the code is written against the public API, the compiler checks every mapping, and a comment checks nothing. So I rename the code itself rather than annotate it.

Some mappings need care. Two pairs share a name and differ only by parameter: onCues takes either a CueGroup or a List, and onUpdateNotification takes either a session plus a boolean or just a session. Each must land on the right overload. Deprecated callbacks such as onLoadingChanged and onPlayerStateChanged still need overrides because the class currently overrides their counterparts. The logger calls split three ways: c becomes info, d (on STATE_READY) becomes verbose, and b (on STATE_ENDED) becomes debug. Some parameter names no longer fit their new methods. onDeviceVolumeChanged keeps playbackState/playWhenReady, and onPlayWhenReadyChanged keeps isPlaying/playbackState. I leave them alone here because parameter names do not affect binding, but they probably deserve a look afterwards.

The same kind of renaming runs through the rest of the project. The Glide request builder and options subclasses, MainActivity's toolbar and LiveData calls, and the logger import (fb.Logger becomes logging.Logger) all change. They need to move together, or code that mixes old and new names will not compile. I still need to check the build configuration and any other callers of this service.

A test should fix the behaviour, not the names. Reaching STATE_IDLE or STATE_ENDED should rebuild the player. onPlayWhenReadyChanged should update isPlaying. onGetSession should return the session most recently built. onTaskRemoved should pause only when the player is playing, and should call stopSelf either way. onDestroy should release the player first, then the session, and clear the field so later onGetSession calls return null. The notification listener should start the foreground service when the notification is ongoing, stop foreground otherwise, and call stopSelf when the notification is cancelled.